The {id, name} reference-pair DTO used by the ad-editing form still builds its serializer against several classes from unclear packages instead of kotlinx.serialization: the annotation, decoder, generated-serializer helpers, builtins and the unknown-field exception. It should build and behave as a normal kotlinx.serialization class, the same as the neighbouring DTOs, so that the plugin and JSON formats treat it consistently.

Right now the class mixes sources. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. But CompositeDecoder comes from C4; GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from D4; UnknownFieldException comes from F4; BuiltinSerializersKt comes from g4; and the @Serializable annotation comes from app.serialization. So the structure that a kotlinx Decoder returns from beginStructure does not line up with the declared types, and the annotation is probably not the one the plugin recognises. I am pointing these imports at their kotlinx.serialization.* counterparts, as the sibling DTOs do (CityDto, EditListingDto, the notification DTOs). PluginHelperInterfacesKt, Deprecated and Intrinsics stay as they are for now.

The encode side needs more care. The serialize body works through F4.CompositeEncoder and its element-default checks. Rewriting every call against the kotlinx type would widen this change, so I am wrapping the result of encoder.beginStructure in that type. This matches what the other DTOs do. I still need to check that its constructor accepts the kotlinx composite encoder and forwards endStructure. The default handling must not move: id is written only when non-null and name only when it differs from "", unless the format asks for defaults. A test should round-trip a null id, an empty name, and both cases again with encodeDefaults on. It should also check that an unexpected element index raises the kotlinx UnknownFieldException.